In the checked and checking reform-task tabs, switching the business type, applying a filter, or coming back to the tab reloads the list at whatever page was last scrolled to. It does not start from the top. Users then see a later page, or results that are out of place. Each of these reloads should start again at page 1 and replace the list.

Today CheckedFragment keeps pageIndex and refreshBehavior as fields. The business-type click handler calls persenter.getReformList(pageIndex, ...) with the current pageIndex. setUserVisibleHint and the filter handler that matches taskType both call initData. None of them resets the paging state. So after a load-more has advanced pageIndex, a new type or filter asks the server for that later page. Because refreshBehavior still says "append", the results probably get added to the old list instead of replacing it. The cause is stale paging state that carries over into what is really a fresh query.

I set pageIndex = 1 and refreshBehavior = 1 right before each of these three reloads. The other option is to reset inside initData. But the type click calls getReformList directly, not initData, so I reset at each entry point. CheckingFragment has the same three paths plus loadNewData, and needs the same fix. A test should load more pages, then change the type or the filter, or hide and reshow the tab. It should check that page 1 is requested and the list is replaced. Pull-to-load-more should still increment pageIndex as before.